The column layout inside the outlined button with an icon builds its measure policy and modifier materializer through helpers with unclear names, `g0.l_2.a` and `e2.w_2.c`. The other Compose components use the same helpers. This hides what the code does and ties it to helper classes that are hard to maintain. The button should call the named Compose foundation and UI layout functions for these steps. Its layout and behaviour should stay exactly as they are.

In the content lambda of `OutlineButtonWithIconComponent`, the inlined column is set up by hand. It opens replaceable group -483455358 and gets a `MeasurePolicy` from `g0.l_2.a(verticalArrangement, horizontalAlignment, contentComposer, 54)`. It then opens group -1323940314, reads the composite key hash and local map, takes the node constructor, and gets the skippable-update function from `e2.w_2.c(baseModifier)`. The call shapes match `ColumnKt.columnMeasurePolicy` and `LayoutKt.modifierMaterializerOf`: an arrangement, an alignment, a composer and an int flag for the first, and a modifier returning the `Function3` over `SkippableUpdater` for the second. So I point those two calls at the named functions. I keep the same arguments, including the flag value 54 and the `contentComposer` reference, so the measured layout and recomposition keys stay the same.

I could rewrite the block as a plain `Column` call, but that would reshape the group structure this lambda relies on. I keep the manual group calls and the applier check exactly as they are. The same substitution needs to happen in the other components that use these helpers. That covers `EditTextWithTitleKt`, the loader lambda (which also swaps a box policy helper for `BoxKt.rememberBoxMeasurePolicy`), and `AppBarTitleContent` (which also swaps a row helper for `RowKt.rowMeasurePolicy`). Any remaining call sites elsewhere still need a look. A screenshot or UI test of the button, checking that the icon and text are still centred and spaced the same, should pin down that nothing changed visually.